When a function is created, the command preview shows the raw name as typed, such as "/function Give All", but the file is saved as give_all.mcfunction. The preview should show the name the function is actually saved under. If the function file can't be written, the screen should stay open rather than carry on as though the save worked.

Right now onClick lowercases the name and replaces spaces with underscores to form itemName, then writes itemName + ".mcfunction" through createFile and ignores what createFile returns. It then goes on to update item_data.txt and probably finishes as if the save worked. The TextWatcher builds the preview from functionName's raw text, so "Give All" is shown as "/function Give All", a command that doesn't match the saved file. I'll apply the same toLowerCase and replaceAll(" ", "_") transform in the preview so it matches the file name. Only spaces are replaced, so other characters still pass through unchanged in both places. The rule that an empty field leaves the last preview in place stays as it is.

For the save, I'll check createFile's result and return when it is null. That way a failed write stops the rest of the work and the screen stays open. I'm assuming createFile returns null on failure, which still needs a look. Whether it shows its own error message also needs checking. The recipe screen gets the same preview fix and null check. Tests should check that "Give All" previews as "/function give_all", and that a failed write leaves item_data.txt untouched and the activity open.